CatalogDeeplinkRefinementsFactory and its sibling use-case factories implement an unclear interface, e_2, and null-check through i_2.f. Nobody can tell from the code what these contracts mean. They should use Dagger's standard factory interface and its provides-null check, so the factories are readable and consistent with the framework.

Right now CatalogDeeplinkRefinementsFactory implements e_2 typed on UseCase<CatalogDeeplinkEntity, List<Refinement>>. Its static proxyProvideCatalogRefinements passes the result of UseCaseModule2.toCatalogDeeplinkRefinementsUseCase through i_2.f. Both come from a package named p10. The names give no hint of their contract. From how they are used, e_2 is probably Dagger's Factory and i_2.f is probably the null check that @Provides methods use. I want to rename them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option is to keep the p10 types with a comment explaining them, but that leaves this class out of step with the rest.

The sibling factories change together with this one: MergeRefinements, FacetRefinement, RefinementUseCaseFactory2 (where e0_2 becomes kotlin.Unit), Brands, OrderParcels and others. FacetRefinementUseCaseFactory's javadoc still needs a look, because it would end up saying "Preconditions.f", which is wrong. Anything else that still imports p10 also needs a look. A test should check that a null from the module method still throws, and that a non-null use case comes back unchanged.